The Dagger provider factories for context-based utilities, such as the view utility, are still tied to the old DataModule, while those bindings now belong to the repository module. The factories need to accept and call the repository module so the object graph compiles and wires consistently.

Today ViewUtilFactory holds a DataModule and takes one in its constructor, in create and in the static provide method. On every get() it takes a fresh Context from contextProvider and calls provideManagerFactory on the module, wrapping the result in Preconditions.checkNotNull. The provides methods appear to be moving from DataModule to RepositoryModule, so any factory still typed against DataModule no longer lines up with where its binding comes from. The sibling factories (CacheHelperFactory, ResourceProviderFactory, ConnectivityCheckerFactory) get the same retyping.

I only change the module type. provide still calls provideManagerFactory, each get() still asks contextProvider for a Context, and a null result still throws with the same message. Leaving DataModule as a type alias or a subclass would keep two module sources in play, so retyping is cleaner. The new app.di2 component and every caller of create or provide probably need a check so they pass a RepositoryModule, and RepositoryModule has to declare provideManagerFactory(Context). A test should confirm that the component builds and that get() returns a non-null ViewUtil.